The device section fetches its strings through raw numeric resource IDs such as 2131624044 and 2131624086. These break silently whenever resources are regenerated and say nothing about which text they show. They should point at the named string resources so the code stays correct and readable.

In DeviceSectionLambda, the showError branch passes stringResource(2131624044) to the OK tone chip. The showRetry branch uses stringResource(2131624086) as the label handed to the DeviceViewModel action. Those integers are only valid for one particular resource table. If aapt assigns IDs differently, the calls can quietly pick up the wrong text or fail at runtime. I map them to R.string.device_this and R.string.unbind_device and import su.calmebex.marking.R. The same fix is being applied to the scan, auth and marking screens, and referencing the generated R class is the normal approach.

Hardcoding the values into a local constant table would keep the same fragility, so I don't do that. The composer arguments and the branch logic stay as they are. I still need to check that both names exist in the strings resources and that their texts match what the old IDs resolved to. A test should confirm that the chip and the unbind label render those strings.